The MIR model classes carry a large set of link-management accessors that nothing uses, and MIRPackage is one of them. Alongside the accessors we actually need, it has methods to set or clear the parent package, to count, test, look up by name and remove child packages, and to remove all of them. This dead surface bloats the classes and makes the real API hard to see. I want these unused accessors gone so that only what callers rely on remains: reading the parent package, adding a child package and iterating child packages. Existing behaviour must not change.

MIRPackage exposes a full set of generated-style link helpers for the parent and child package relationship. There is addParentPackage and removeParentPackage. The child side has getChildPackageCount, containsChildPackage, getChildPackage(String) and removeChildPackage, plus a bulk removeChildPackages that goes through removeAllNULink. The same pattern is being trimmed in MIREnumeratedTypeMap, MIRDiagram and the product class. This is a cleanup of the unused API surface, not a bug fix.

I am keeping getParentPackage, addChildPackage and getChildPackageIterator. The link can still be created from the parent side, because addChildPackage calls link.addUNLink with the same index and factory constants that addParentPackage used. So nothing is lost in capability for building models. Readers still reach the parent directly and traverse children through the read-only iterator, which returns an MIRNullIterator when the collection is null. Callers that used getChildPackageCount or getChildPackage(name) would have to go through the iterator instead, so before removing those methods I need to search the whole project for every call site. That includes subclasses, since MIRPackage is abstract and subclasses such as design packages may call these final methods through inheritance.

I could mark the methods deprecated and leave them in place. That keeps the noise the cleanup is meant to remove, and these are final helpers with no overrides to worry about. Deletion is cleaner, provided nothing references them. The LINK_* constants stay as they are, because the kept methods and the static initialiser block still use them.

The other classes change in the same way. Every remaining caller of the removed methods across the codebase has to be gone, or the build fails. A compile of the whole project is the main check. Beyond that, a test should confirm that after addChildPackage the child's getParentPackage returns the parent and the parent's iterator yields the child. It should also confirm that a package with no children yields an empty iterator.